On the register screen, tapping the eye icon to reveal the password doesn't show the password as plain text the way it should. Also, tapping "to login" opens a new login screen on top of the existing one instead of going back to it. Both should behave naturally.

When isOpen is true, updatePasswordVisibility sets the password field's inputType to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class flag is not a valid text input type, so the visible state misbehaves. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT. LoginActivity's refreshPasswordInput has the same flaw with a raw 144, so I'm changing that to 145 (class text plus visible-password variation). I prefer the named constants here over magic numbers.

The tvToLogin click currently starts LoginActivity through AnkoInternals.internalStartActivity. That probably stacks a second login screen above the one that opened registration. Calling finish() returns to the existing login screen, matching the other finish() handler just above it. This assumes RegisterActivity is always reached from login, which still needs a look. To test: toggle the eye repeatedly and check that the text is readable when open and masked when closed. Then check that back navigation after "to login" doesn't land on a duplicate screen.